Several lifecycle and state problems on the diagnosis detail screen need fixing. Each time the report data is rebound, another layout listener stacks up on the common-names text. Once the report is masked and later unmasked, the feedback section stays hidden even though it was showing before. Pressing back when the screen should return home opens the home screen but leaves this screen on the back stack. The scanning animation can keep running after the screen is destroyed. The screen should behave the same however many times it binds data, and it should clean up after itself.

Right now the binding code calls addOnGlobalLayoutListener on the viewTreeObserver of tvCommonNames with an anonymous lambda every time the block runs. The lambda only ever sets clTxtMore to VISIBLE when isTextViewEllipsized() is true. Nothing removes it, so every rebind adds one more listener that fires on every layout pass. I'll keep a reference to the listener in a field. Before registering a new one, I remove the old one from the observer, so there is at most one at a time. The listener stays attached, not self-removing after the first pass, because the text may only become ellipsized after a later layout. The reveal-only behaviour stays the same.

The masked branch sets both llDiseaseInfo and clFeedback to GONE. The unmasked branch restores llDiseaseInfo but never touches clFeedback. So if the report goes masked and then unmasked, feedback stays hidden. Forcing clFeedback to VISIBLE in the unmasked branch would be wrong, because feedback may be hidden on purpose elsewhere. Instead I'll record whether the mask is what hid it: a flag is set only when clFeedback was VISIBLE at the moment of masking. The unmasked branch restores visibility only if that flag is set, then clears it. If feedback was already GONE before masking, it stays GONE. Masking twice in a row does no harm, because the flag is only set from a VISIBLE state and is never cleared by masking.

In onKeyDown, when isGoBackHome is true, the code calls HomeActivity.start(this) and, as far as the code in this block shows, returns without calling super. This activity therefore stays alive behind home. Adding finish() after starting home fixes that. I also need an onDestroy override that calls the existing clearScanningAnimation() before super.onDestroy(), so currentAnimator and animatorSet don't outlive the activity. I should check that clearScanningAnimation() is fine to call when nothing was ever started. Whether the observer listener also needs removing in onDestroy is worth a look, though the view tree goes away with the activity.

Tests should cover four things. After binding twice, the tvCommonNames observer holds one listener from this code, not two. A masked-then-unmasked transition restores clFeedback only when it was visible before masking. Back with isGoBackHome set finishes the activity. Destroying the activity mid-scan stops the animator.